The custom input views configure their rounded backgrounds and launch the video player by reaching into builder internals through unclear one-letter members and bare fields. That is hard to read and breaks whenever those internals shift. The card or window background and the video-preview launch should behave exactly as today, but through the libraries' named, readable API.

In ChooseVideoView, the frame colour is set once, based on useCardBackground. picLayout.a() returns a ShapeDrawableBuilder. Its field e gets either common_card_bg_color or common_window_background_color, o is cleared to null, and N() applies the result. The purpose of each member is unclear from its name. The preview click fills GSYVideoPlayActivity.Builder by writing title and url directly before start. I plan to use getShapeDrawableBuilder, setSolidColor, setSolidGradientColors(null) and intoBackground instead, and setTitle and setUrl on the player builder. These probably do the same work. I should confirm that clearing the gradient still lets the solid colour win and that the setters do nothing beyond the assignments. I am keeping the two-branch structure rather than folding it into one colour variable, so the change stays mechanical and no behaviour shifts.

The same shape-builder pattern repeats in the other views that extend ShapeLinearLayout, and the XPopup use in InputMobileWithCountryCodeView needs the same treatment, so they move together. A test should check that each branch ends up with the right background colour. It should also check that tapping the preview opens the player with localPath as the title and imageUrl as the URL.